The large text font in AppState is a SpriteFont, but it is named largeFontImage, as if it were a plain image. Rename it to largeFont so the name matches what it is. That makes the checkpoint-message and popup code easier to read, and it fits the style of its siblings tileFont and whiteTileFont.

AppState declares a static SpriteFont called largeFontImage and loads it from "/images/fonts/fonts_large", next to tileFont and whiteTileFont. The "Image" suffix is misleading. Callers use it as a font: Pickup asks it for getLineHeight and stringWidth("Checkpoint saved") to centre the checkpoint message, and EntityManager calls drawString on it for popups. The fix is a straight rename to largeFont. I am not wrapping it in an accessor or merging it with the other fonts, because the fonts around it are plain public statics and this one should match them.

Because the field is public static, every reference has to change together or the build breaks. Across these files that means the declaration and initialisation in AppState, the measuring code in Pickup, and the draw call in EntityManager. I still need to search the rest of the project for any other use of largeFontImage. Behaviour stays the same: the same SpriteFont object, the same centring arithmetic and the same draw coordinates. A successful compile plus a quick check that the checkpoint message still appears centred is enough.